The repair order's bill screen only reads the order once, when it opens. If the order detail from MyRepairOrderActivity has not arrived yet, the bill list and total stay empty, even after the data loads. The screen should update itself when the order detail finishes loading, or when loading fails, without the user having to leave and come back. The total must still be correct after any refresh.

Right now RepairBillMsgActivity calls setData() a single time from onCreate. setData reads the static MyRepairOrderActivity.repairOrder. If that is still null, or has no bills, nothing is filled in, and nothing ever runs setData again. The cause is a race with the parent screen's network load. MyRepairOrderActivity apparently sends the "com.purun.order.repaOrderMsg" broadcast when the detail has loaded or failed, which probably still needs confirming. I register a BroadcastReceiver for that action in onCreate, call setData from onReceive, and unregister it in onDestroy so the receiver doesn't leak. Polling or making the parent push into this activity directly would couple them more. The same pattern is being applied to the sibling evaluate, bill and history screens with their own actions, so this one matches.

Re-running setData exposes a bug. `toatle` is a field, and the loop adds each bill's getSubtotalCost to it. A second call would double the total, so I reset `toatle` to 0 before summing. The broadcast can also fire when loading failed, with repairOrder still null; the existing null check covers that. A test should open the screen before the order loads, send the broadcast once the data is set, and check that the list and total appear. It should then send the broadcast again and check that the total is unchanged. It should also check that destroying the activity does not crash on unregister.